The map-based ad report class has its own report interface, with its own stage and sendable types. It also gets its reporter and context from the SDK singleton. The JSON report builder and the event tracker are moving to the shared TargetingSpec interface, and this class should do the same. Then one report flow, with placement, type and network, then build(), one outcome step and send(), can drive every reporter through the same calls. The event keys and codes it sends as "funadsdk_report" must stay exactly as they are now.

Today AdReport implements Report, Report.Stage and Report.Sendable. It keeps a ReportParams whose values map gets "sid" in the constructor, and then type, channel and id. A stage call puts an event code under "a". The codes are 1 for requested, 2 for loaded (with "b" as the duration), 3 for failed with an object (with "c"), 4 for shown, 5 for clicked, 6 for failed with AdParams (with "d" as the reason) and 7 for closed (with "e" as 1 or 0). For shown and clicked, "f" is written only when the count is zero or more. On send() it reads AdSdk.instance, takes its reporter, and calls report(context, "funadsdk_report", values) only when the reporter is not null. withoutEvent() and event() just return this.

The need is consistency. ReportBuilder and EventTracker are being rewritten against one TargetingSpec with a Builder and a Step. A caller that wants to fan one report out to several reporters can then treat them alike. AdReport is the odd one out, so it cannot take part. I also want it to read the sink and application from the same registry that ReportBuilder now uses, AdRegistry.INSTANCE with eventTracker and application, so the reporters do not each pull from AdSdk separately.

I keep the logic and only rebind it to the new names, instead of redesigning the map writes. The TargetingSpec names do not read like the events they stand for. Still, I match each old stage to the Builder method that carries the same meaning and the same code in ReportBuilder and EventTracker. requested becomes clicked() with "a" 1, loaded(duration) becomes withDuration with 2, failed(Object) becomes withData with 3, shown becomes withCode with 4, clicked(count) becomes withCount with 5, failed(AdParams) becomes withParams with 6, and closed becomes withFlag with 7. withoutEvent becomes loaded(), and event() becomes build(). I find the name clicked() for "requested" and loaded() for "failed to show" unclear. The interface comments define their meaning, though, and the codes have to line up with the JSON builder. I update the inline comment that cross-references clicked so it names withCount.

The edge cases stay as they are. A null sink means nothing is sent and no error is raised. Negative counts, including the -1 starting count, leave "f" unset, but "a" is still written. Calling two steps overwrites "a", so the last one wins. loaded() writes no "a" at all, just as withoutEvent did. That differs from EventTracker, which sets "show_fail" there, so it is worth confirming whether the map report is meant to stay silent on that step. withParams reads the AdParams field, which is now value instead of reason, and stores it under "d". It still assumes the error is not null.

Other things have to move along with this. ReportParams becomes ParamsHolder, and its map field becomes params. Reporter.report becomes AdEventSink.onEventWithMap. AdParams.reason becomes value. Every place that built an AdReport through the Report types, or called requested(), shown() and the rest, needs updating. I still need to check whether the Report interface and AdSdk's reporter and context fields are removed or still used elsewhere. The registry has to be filled in before any report is sent.

A test should build an AdReport with a fake AdEventSink set on the registry. For each Builder step it should check the exact "a" code and its companion key. It should check that "f" is missing for -1 and present for 0, that "e" maps true to 1, and that loaded() leaves "a" unset. It should also check that send() passes the registry's application and the event name "funadsdk_report", and that send() does nothing when the sink is null.